The test helper class `Telefon` stands in for a second phone talking to the server over HTTP. Today it can only register and send JSON requests. That is not enough for the new tests covering chat, contacts and admin approval. Those tests need a second phone that is already approved, so it can exchange messages. They also need it to send and fetch chat photos the same way the app does. Without this, the photo-chat and text-chat jobs cannot be exercised end to end against a real server.

At present `Telefon.zarejestruj()` posts to rejestracja.php with fixed test details and stores the returned token and id. Nothing more happens, so the new account stays unapproved. The server will then probably refuse most calls with something like NIEZATWIERDZONY. The error-path test expects that message for an unapproved user's contact list. A chat or contacts test needs the phone under test ("Ola") to be approved already. I can let `zarejestruj` take an optional administrator `Telefon` and, once registered, have that admin call admin_decyzja.php with `zatwierdz` for the new id. Keeping the parameter defaulted to null leaves existing callers untouched. That matters because the error-path test and the admin-pending test want a registration that stays pending. Approval happens inside `apply`, so the call still returns the phone itself, and property initialisers like `Telefon(adres, "Ola").zarejestruj(adam)` keep reading naturally.

For photos, the existing `zapytanie` only sends JSON, but czat_wyslij.php takes a photo as multipart/form-data. I'll add a small hand-built multipart writer with a fixed boundary. It carries a `do_id` field and a `zdjecie` file part, and the X-Token header is set. It returns the message id parsed from the JSON reply. I also need a matching download helper that GETs zdjecie.php?id= with the token and returns raw bytes. Writing multipart by hand is fine for a test helper. It avoids pulling in an HTTP client library and copies the app's wire format.

The tests should pin down a few things. A photo sent from this side arrives intact in the app. A photo sent by the app can be fetched here byte for byte. An approved second phone can chat without access errors.